The expert-list result beans, such as the league expert rank item, carry public setters for fields that the app only ever reads from server responses. This unused mutable surface clutters the models and invites accidental writes. Make these response models read-only where nothing sets the values, while keeping every getter intact.

The inner item class of LeagueExpertRankResultBean has getters and setters for rank, expert_name, headimgurl, league_count and hitRate. These objects are filled from JSON, probably by a library that writes fields directly, so the setters look like boilerplate that nothing calls. I will drop exactly those five setters and keep the getters. I'll leave the isFollowExpert accessors alone, because follow state is likely toggled locally after a follow or unfollow action, and a setter there may well be in use. Sibling beans get the same treatment: ExpertByLeagueResultBean, RedManResultBean, RecommendExpertResultBean, PopularExpertResultBean, AIExpertResult, ValorousExpertResultBean, HitRateExpertResultBean and RedManRankResultBean.

Before removing anything I need to search for callers of each setter, including adapters and tests. I also need to confirm that the JSON parser does not need setters to fill these fields, since a setter-based mapper would quietly leave them at their defaults. Removing a setter that someone calls will break the build, so a clean build is the main check. A test should parse a sample response and confirm each getter still returns the parsed values.